TestActivity carries leftover clutter that adds nothing. It creates a File object for the picture path that is never used. It imports java.io.File only for that object, and it casts each findViewById result to ImageView although that cast is not needed. The goal is tidier code with the same behaviour, so the screen stays easy to read and maintain.

In initView, TestActivity looks up iv1 through iv4 with an explicit (ImageView) cast on each findViewById call. With the generic findViewById, the return type is inferred from the ImageView fields, so the casts are redundant. Further down, the code builds the Pictures/WeiXin path and wraps it in a File that nothing reads. BitmapFactory.decodeFile gets the path string directly, and the null check on the bitmap handles a missing or undecodable file. That unused File is the only reason java.io.File is imported.

I'm dropping the casts, the unused local and the import together. Behaviour does not change: decodeFile still gets the same path, iv1 still shows the result, and nothing is sent when the bitmap is null. I'm not adding an exists() check on the File. The comment already says a null decode means nothing is sent, so a separate check would only repeat that. No test is needed beyond confirming the activity builds, since the lookups and the decode path stay as they are.